The beacon notification method has a parameter named CHANNEL_ID. Its name makes it look like the notification channel's id, but the method only uses it as the channel description. The real channel id is hard-coded separately. Callers and readers are easily misled by this. The method's signature, docs and comments should describe the argument for what it is. The method also carries a leftover copy of the notification id. It should be tidied up without changing any behaviour.

Right now displayNotificationForBeaconDetected takes a String called CHANNEL_ID. On Android O and above it builds a NotificationChannel with the fixed id "my_channel_01" and passes CHANNEL_ID to setDescription. So the name is simply wrong, and a comment has to warn that the parameter "only becomes the description". A better fix than keeping that warning is to rename the parameter to channelDescription, matching the Javadoc's own wording. Then the name tells the truth and the comment can shrink to the one fact that still matters: "my_channel_01" has to match the builder's channel id. I'm not making the channel id configurable. That would change behaviour, and once a channel exists the system keeps its settings.

At the end of the method, notificationId is copied into mNotificationId for no reason. I'll pass notificationId straight to notify(). The separately built notification with FLAG_AUTO_CANCEL is still never posted, but I'm leaving that alone for this cleanup. A rename of a Java parameter doesn't touch any caller, since arguments are positional. No test should see a difference. If a test exists, it should still find the description set on the channel and the notification posted under the given id.